The share-goods dialog does not line up with the fragment and NiceDialog API it extends. Its lifecycle overrides and calls use short, unclear names (a, b, g, n, t, aB) instead of the real methods. So setting and reading arguments, capturing the host activity, supplying the layout, binding views and dismissing on cancel do not hook into the framework as intended. The dialog should use the real lifecycle and argument methods so that it builds, shows its layout, gets its share data, and closes correctly when Cancel is tapped. The sibling dialogs need the same treatment.

Today `DialogShareGoods` overrides methods named `a(Context)`, `b(Bundle)`, `a(ViewHolder, BaseNiceDialog)` and `aB()`. It fills its arguments through `g(bundle)`, reads them through `n()`, gets the host through `t()` and closes itself with `a()`. It is unclear what these names are meant to be. They are not the `Fragment`/`BaseNiceDialog` members the class depends on, so the overrides probably do not override anything the framework calls. The body of the view-binding method already calls `holder.setOnClickListener`, which shows the class is meant to run against the real NiceDialog `ViewHolder` API. The signatures around it are the part that is wrong.

The fix is to rename each member to its real counterpart. `g` becomes `setArguments`, `a(Context)` becomes `onAttach`, `t()` becomes `getActivity()`, `b` becomes `onCreate`, `n()` becomes `getArguments()`, `aB` becomes `intLayoutId`, the holder method becomes `convertView`, and the no-argument `a()` becomes `dismiss()`. I could add adapter methods in a shared base that forward the short names to the real ones. That would keep the confusing names alive and put another layer between the dialogs and the library, so I'd rather use the library's names directly.

Behaviour should otherwise stay the same. `onCreate` still reads every key before calling `super.onCreate`, so the fields are filled before the base dialog builds its view. The keys stay the same as the ones `newInstance` writes. `isFollow` is still read with `getInt`, so a missing key reads as 0, which counts as not followed. In the cancel branch the dialog still dismisses first. It then uses the `activity` it kept in `onAttach`, and only if that activity is non-null and not finishing. The same renames, plus the `@ag` to `@Nullable` and `d` to `ViewHolder` import fixes, are needed in `DialogShareResource`, `DialogArticleFlow`, `DialogFolderArticle` and probably the other dialogs in that package.

A test should check the round trip from `newInstance` to the fields after `onCreate` for every key, including `isFollow`. It should check that `intLayoutId` returns `R.layout.dialog_share_goods` and that `convertView` registers the click listener for each share target. For Cancel, it should check that the dialog is dismissed and, while the host is alive, that the host intent carries `isStock` set to true.